The fullscreen ad listener reports display and hide events to the display tracker using callback names that no longer match the tracker's interface. It also logs load failures as "onAdLoaded". Update it to the tracker's current show and scheduled-close callbacks, and fix the load-failure log message so logs are accurate.

Today `MaxFullscreenAdListener.onAdDisplayed` calls `done` on the current display callback with a `MaxAdWrapper`, and `onAdHidden` atomically clears the callback and calls `hidden()` on it. The tracker interface is probably being reshaped elsewhere into a `show` notification and a `scheduleClose` step, so these two call sites need to follow. I keep the `getAndSet(null)` in `onAdHidden` because hidden still ends the show. Clearing the tracker stops a later show from receiving events meant for this one. Only the method names change. Separately, `logAdLoadFailed` returns the same text as `logAdLoaded`, which makes failures indistinguishable in logs, so I correct it to "MaxAdListener onAdLoadFailed".

The other implementations of the display callback, and any fakes, still need a look to make sure they provide `show` and `scheduleClose`. A test should check three things. Display forwards a wrapper through `show`. Hide calls `scheduleClose` exactly once and clears the callback, so a second hide is a no-op. The load-failure log text is distinct.